The view-binding classes call the binding helper through unclear single-letter names such as Utils.c, Utils.b and Utils.a. That makes them hard to read and at odds with other bindings that already use findRequiredView. They should use the helper's descriptive names so the code reads consistently.

In OldMainActivity_ViewBinding the constructor binds mTabLayout and viewPager with Utils.c(source, id, description, class). The arguments show this is the required-view-as-type lookup: it finds the view by id, casts it to CommonTabLayout or ViewPager, and uses the "field '...'" string in any error. The same pattern runs across the sibling binding classes. There Utils.b takes a source and id and returns a View, and Utils.a casts that view. HomeFragment_ViewBinding already calls findRequiredView directly, so the names are mixed within the codebase. The fix is to use findRequiredViewAsType here.

Only the call names change. The ids, field descriptions, target classes and assignment order stay as they are, so behaviour should be identical. I keep the findRequiredViewAsType form and don't split it into findRequiredView plus castView, because these fields have no listener. I still need to confirm that Utils exposes these names with matching signatures, and to update the other bindings the same way. A test should inflate the layout and check that both fields are set with the right types.